When the network is down and a user submits a bug report from the settings screen, nothing happens. The progress dialog may stay up, no message appears, and the user can't tell whether the report was sent. A failed submission should say the network failed, close any dialog, and leave the user on the report screen with what they typed still there.

The TaskReportActivity submit path passes a callback whose onFail is empty. A network failure is swallowed: no toast, no dialog dismissal, no state change. Sibling screens such as RegisterActivity, ForgetActivity, RevisePassActivity and AutComActivity have the same empty onFail. The fix I'll apply in all of those screens is to set userMsg to Constants.NETERROR and send message 1002 to the handler. I'll use it here too instead of adding new UI logic in the callback. That handler case probably toasts userMsg and dismisses the dialog, but I should confirm that 1002 does both in TaskReportActivity and doesn't finish the activity.

In PhotoJobsTest I'll add a test that logs in and goes to BUG提交 through tabFourTV and setupRel. It types into contentET, goes offline and clicks submitBtn. It then asserts the toast equals Constants.NETERROR, no dialog is shown, and the current activity is still TaskReportActivity. It turns the network back on at the end so later tests aren't affected.